SmallSortedMap, SmallSortedMapEntrySet and SmallSortedMapIterator can each be constructed only through an extra constructor that takes a meaningless byte argument and delegates to a private one. Callers must pass a dummy (byte) 0. That is confusing noise, and the classes should be constructible directly with only their real arguments.

Each of the three classes has a private constructor that does the real work: it sets arrayCapacity and the empty collections, or stores the map and sets index to -1. Beside it sits a package-visible overload that takes an unused byte and only calls this(...). Every caller passes (byte) 0 to get through. These include entrySet in SmallSortedMap, iterator in SmallSortedMapEntrySet, and the super call in ImmutableSmallSortedMap. The byte carries no information, so the overloads add indirection and nothing else.

I'll make the real constructors package-visible and delete the byte overloads. I won't keep both for compatibility, because everything is package-level and the callers I know of sit in the same package. Other constructors and callers of the byte overloads probably exist, though, and they all have to lose the dummy argument or compilation fails. I still need to search the project for those. A test only needs to confirm that the maps, their entry sets and their iteration behave as before, including an immutable map built through the subclass.